The order submit screen has fallen out of step with the coupon picker and the other screens it opens. Its coupon list goes through an older coupon screen, the event key for a chosen coupon is a hand-typed string, and its listener and time-picker calls use outdated names. Choosing or clearing a coupon should reliably update the order, and the screen should build against the current event bus and activity entry points.

Today `chooseCouponAction` is the hard-coded literal "NM_CHOOSE_COUPON". `couponCallback` is an `EventBus.Listener` that stores an `OYCouponActivity.ChosenCoupon`, or clears the choice when the data is null. Yet `openCoupon` launches `OrderCouponActivity.start` with the coupon ids and the current bonus id. So the screen expects `OYCouponActivity`'s coupon type, but it opens a different picker and depends on a copied string matching whatever key that picker posts on. I will point `openCoupon` at `OYCouponActivity.start` with the same arguments. I will also take the action from the picker's own `CHOOSE_COUPON_KEY`, so both sides share one key instead of two literals that can drift apart. I keep `chooseCouponAction` as a public static field because other code probably registers or posts through it; that still needs a look.

The callback type becomes `EventBus.EventSubscriber`, and the time picker is opened through `ReceTimeActivity.launch`. Both appear to be the current names, and their signatures need checking. The `onEvent` body stays as it is, including the null case that clears the selection and the settlement refetch that waits for `onResume`.

A test should open the picker from the order screen and post a chosen coupon on the shared key, then check that `selectedCoupon` is set. It should post null and check that the choice is cleared. It should also confirm that the current bonus id reaches the picker as the preselected coupon.